In the customer list screen, long-pressing a customer opens the edit screen, but releasing the finger also fires the normal tap action, so two things happen from one gesture. Also, loading the next page of customers notifies the list incorrectly. A long press should only open the edit screen, and appended pages should show up as new rows.

The long-click listener on each customer row launches AddCustomAct with type 1 and the selected item, then returns false. Returning false leaves the long press unconsumed, so the click listener still runs when the finger lifts. The user ends up with both the edit screen and whatever the tap does. Returning true consumes the gesture, and the existing comment needs to say that instead. Tapping without a long press is unaffected.

In cusomerResuslt, the method records current = mList.size() on entry, before addAll. It then calls notifyItemRangeChanged(current, mList.size()). That call is wrong in two ways. The rows are new, not changed, and the second argument is a count, not an end index, so it reaches past the end of the list. I'll use notifyItemRangeInserted(current, mList.size() - current) so the adapter gets exactly the appended rows and plays insert animations. I'll reword the comment on current to say "inserted range". A full notifyDataSetChanged would also work but throws away per-row updates. An empty page gives a count of zero, which is harmless. Tests should check that a long press doesn't trigger the click handler, and that after load-more the adapter's item count grows by exactly the page size with no errors.